The debug-log upload sends only chunks that something has written straight into the chunk store. The app's own log lines, the ones logged through zzgn's tag/message calls, never reach it. When an upload trigger fires, the server gets nothing useful about what the app was doing. While uploads are triggered, the app's log lines should be kept in the debug-log chunks and sent on the next trigger. Lines already uploaded should not be sent again. The upload network work should also stay off the main thread where the trigger fires.

Today SyncSource only starts and stops the UploadTrigger's timer, and LogSink.onUploadTriggered gzips the chunk files and uploads them inline, on the thread where the trigger fires. That is the main looper. Nothing connects zzgn's logging methods (a, b, c, d, e, f) to the chunk store. They only call android Log. Our LogUploaderTest fakes the whole path with a writeLog helper that opens a chunk-store output stream by hand. So it proves gzip and upload, but not that real app logging ends up in an upload.

I plan to give zzgn a static reference to the SyncSource, set when the graph builds it. Each logging call then also forwards tag and message. A SyncSource.write method appends "tag: message\n" as its own chunk, but only while a trigger is set. That way nothing piles up on disk when uploads are off. Two edge cases matter. First, writing the chunk could itself log through zzgn, so a `writing` guard stops recursion. Second, a failed write should drop the line quietly rather than throw into the caller's logging. More than one SyncSource may exist, so only the one zzgn points at should react to UploadTriggerParams. I'd rather use this static hook than route every log call through DI, because zzgn is called statically from everywhere, TrackingUtils included.

Because uploads are network work, onUploadTriggered should hand off to a single-thread executor in LogSink. The existing body moves into an upload method. A single thread keeps uploads in order and never runs two at once over the same chunks.

The test has to change with this. writeLog goes. The tests log through zzgn.d, and a triggerUpload(n) helper idles the main looper 30 seconds, then waits on the uploads executor by submitting an empty task and calling get(). Only then does it assert the upload count, since the upload now runs on another thread. The gzipped body now holds whatever lines the app logged, so exact equality becomes "contains 'LogUploaderTest: debug line 1\n'". The "chunk is gone" check also changes. Before, it asserted that a second trigger sent nothing. Now it logs a second line, expects a second upload, and asserts that upload does not contain "debug line 1". The failed-upload test keeps its shape. A 500 keeps the chunk, and the next trigger's upload contains "LogUploaderTest: lost once\n". The new "chunk is gone" check needs assertFalse imported.